The page generator in the Access class decides how to render each column (plain input, FK combo, flag combo, checkbox, text field, textarea, ajax search) by comparing the form-field flag with the bare numbers 0 to 6. These numbers appear in many places, and nothing ties them to their meaning. That makes the code hard to read and easy to break when a kind is added or renumbered. I want every check to use the named form-field kinds that TableDesc defines. The generated JSP output must stay exactly the same.

Today Access branches on td.getFlgFormField() or row.getFlgFormField() using the literals 0 to 6. This happens in several places. The list-header code checks for 3 to centre checkbox columns, once in the main listing and again in creaSimpleDetailJspPage. getTagFieldView handles 1, 2, 3 and 6 to build the cell expression. The field-tag builder walks 0, 5, 1, 2, 3, 4 and 6 to emit input, textarea, select, checkbox-with-hidden, text and acx:inputajax markup. The CSS-class helper handles 0, 3, 1 or 2, and 5. The only clue to what each number means is a nearby comment, and the comments are in mixed languages ("TESTO", "COMBO FK", "CHECK FLG", "RICERCA AJAX").

The problem is readability and drift, not a wrong result. If someone adds a new kind or misreads a comment, nothing catches a 5 typed where a 6 was meant. Since this file needs no other file to change, TableDesc probably already declares named constants for these kinds. I still need to confirm their values: FORM_FIELD_INPUT 0, FORM_FIELD_COMBO 1, FORM_FIELD_COMBO_FLG 2, FORM_FIELD_CHECKBOX 3, FORM_FIELD_RADIOBUTON 4, FORM_FIELD_TEXT_AREA 5 and FORM_FIELD_AJAX 6. A mismatch would quietly change the generated pages.

I choose to reference those existing constants directly at each comparison. Other options the code suggests include an enum or a private set of local constants in Access, or turning the if/else chains into a switch. An enum would touch the getFlgFormField return type and every caller, and that is far wider than needed. Local copies in Access would duplicate the source of truth. A switch would reorder the logic and risk changing fall-through behaviour in the field-tag builder, where INPUT has nested DATE and readonly handling. Keeping the same if/else structure and only swapping the literals keeps the change mechanical and easy to review.

Kind 4 needs care. Its constant is FORM_FIELD_RADIOBUTON, but the branch is commented "TEXT" and renders a plain text input. That naming is unclear. I keep the branch's behaviour exactly as it is and only replace the literal, so the emitted markup does not change. Any clean-up of that meaning is a separate decision. The combined COMBO-or-COMBO_FLG condition in the class helper keeps both operands. A value outside 0 to 6 still matches no branch, as before.

Every occurrence in this file has to be updated, including the second header check in creaSimpleDetailJspPage. Otherwise the file is left half-converted. I should also search the project for other comparisons of getFlgFormField against literals. Those are outside this change, but they are worth noting for a follow-up.

A test should generate the list, detail and filter JSPs from one table description that has a column of each form-field kind 0 to 6. It should assert the output is byte-identical to what the current code produces. That covers the centred checkbox header, the checkbox cell icon, the ck-prefixed checkbox plus hidden input, the select2 class on both combo kinds, the textarea-versus-input choice by page type, and the ajax tag. A small assertion on the constant values in TableDesc would also pin the mapping itself.